Crafting quest summaries can crash or misbehave on players whose stored flags don't parse. The override maps already use a guarded decode of the flags, but later steps decode the raw flags again without that guard. All steps should use the same guarded result.

Right now the summary lambda decodes the player's flags twice. `decodedFlags` comes from the guarded decode, and the two override maps are built from it. Then `flagsData` calls `json3.decodeFromString(PlayerFlags.Companion.serializer(), flags)` directly, and every later step reads `flagsData`. If the stored flags string is malformed, that second, unguarded decode can probably throw, even though the guarded path already handled the bad input. The overrides and the later steps can also disagree about what the flags contain. The fix is to assign `flagsData = decodedFlags`. I don't want to wrap the second decode in its own try, because that would duplicate the fallback logic and could still drift from the first decode.

I still need to check what the guarded decode returns on failure. If it can be null or a default, the later reads of `flagsData` must accept that value. A test should feed malformed flags and assert that the summary builds using the same fallback flags the overrides used. It should also assert that valid flags produce the same output as today.